The YSDKCallback class has a few small readability blemishes. Its constructor makes a redundant explicit super() call. The date formatter in the crash-message callback has a vague local name. The default branch of the result-code switch has stray braces. Tidy these so the class reads cleanly, with no change in behavior.

YSDKCallback implements UserListener, BuglyListener and PayListener and extends nothing declared, so the explicit super() in the constructor only repeats what Java does implicitly. I'll drop it and leave the Activity parameter alone, since callers still pass it. In OnCrashExtMessageNotify the SimpleDateFormat local is called time, right beside nowTime. That invites confusion about which one holds the date, so I'll rename it timeFormat and keep the same pattern and message text.

The switch that maps codes like 4002 to ChannelSDKHelper.setLatestResultCode(1) wraps its default case in a brace block. The block declares no locals, and default is the last label, so the braces do nothing and I'll remove them. None of these edits changes control flow or output. A test would only need to confirm that the crash message still starts with the same prefix and that unmatched codes still set result code 1.